When the app is closed and a user taps a link to the app's site, the splash screen starts and hands over to the main screen. The link is then lost: the user lands on the home tab and never sees the page they tapped. The link should open in the app's own browser once the main screen is up, so the user gets the page they asked for.

Right now MainActivity's onCreate marks the home badge as refreshed, registers with EventBus, and stops there. It never reads anything from its launching intent. From what the splash passes along, the target URL is probably carried as an extra under DeepLinkPresenter.KEY_TARGET_URL. Nothing reads that extra, so a cold-start link is dropped. I will read the extra at the end of onCreate and, if it is non-empty, call BrowserActivity.start with it. The main activity stays underneath, so pressing back from the browser returns to the tabs and not to a closed app. I check with TextUtils.isEmpty so a plain launch, with the extra missing or empty, acts as it does today. I put this after the setup rather than in the splash because the splash should hand off and finish, and MainActivity needs to be in the back stack first.

One edge case still needs a look. onCreate runs again on recreation, for example after rotation or process death, and the original intent still carries the extra, so the browser could open twice. I may need to remove the extra after use or skip it when savedInstanceState is non-null. A warm start through onNewIntent is a separate path and probably stays with DeepLinkPresenter. A test should check that an intent carrying the key launches BrowserActivity with that URL, and that an intent without it launches nothing.